The standard dialog's secondary text line is set under several different method names across the app. Some screens call setViceContentString, others call setSubContentText, all for the same purpose. Callers should share one consistent name for setting the secondary text, so the dialog's API is predictable and new screens don't have to guess which variant to use.

In the cash-withdrawal screen, ApplyDrawnCash builds a StandardDialog in three places: the wrong-input failure, the success message, and the modify-bank-info hint. Each sets the secondary line with setViceContentString, passing an already resolved string from getString. Other screens, such as PerfectBankCard and MobileLiveStarFragment, reach the same secondary text through setSubContentText. I'm settling on setViceContentText as the single name, which fits the existing setContentText. That means every caller has to move over, including the ones outside this file.

Here the three calls pass Strings, so I only need the new name to accept a String. MobileLiveStarFragment passes a resource id, so StandardDialog probably needs a resource-id overload of setViceContentText as well, just as setContentText appears to take both. I still need to check the dialog class itself, and whether the old names are removed or kept as delegates. Every call site, including the files not listed here, has to compile against whatever remains. The behaviour must not change: the same strings should show in the same secondary slot, and button text and cancel visibility stay as they are. A test should confirm that each dialog still shows its secondary text, and that both the String and the resource-id forms fill the same view.